On a work order's detail screen, when an image or video upload to cloud storage fails, nothing happens: the user gets no sign that their attachment never arrived. The screen should tell them the upload failed. A test should cover a failed pick followed by a successful retry.

In WorkOrderDetailActivity the upload callback's onFail is empty, so a failed COS upload is silently dropped. I'm showing a "上传失败" toast there through ToastUtils, the same message the after-sale form gets for its own upload failure. A toast suits this screen because the user can just pick again.

In WorkOrderDetailTest I'm adding a first attempt before the real attachments. The user taps btn_image and hands back a file, gone.jpg in the temp folder, which was never created, so the upload should fail. The test waits until the toasts include "上传失败", then taps btn_image again and picks the photo and video. Before that second tap I call Phone.pickerRested(), because the picker drops a start that comes too soon after the last one, and without the reset the second pick would probably be ignored. The test then asserts that rice.jpg and rice.mp4 still reach the server after a failed attempt.